The descriptor objects pass an unclear, single-letter flag, AnnotationFlag.m, in every annotation entry. Readers cannot tell what it means. They should use a name that reads as the default annotation flag, consistently across all descriptor files. Reflection behaviour must not change.

Right now OffsetParamsDescriptor builds three AnnotationEntry arrays in its init block. One is the class-level ComposeOwner entry; the other two are the ColorOwner entries _tAnnots0 and _tAnnots1. Each passes 25 and app.reflect.AnnotationFlag.m. The same pattern appears in the other descriptors, including AssistChipColors, BackgroundParams, TestIdParams, the pager events and OutlinedCardProps. The name m says nothing about intent. I want every one of these call sites to refer to AnnotationFlag.DEFAULT instead, which means the flag has to be reachable under that name in app.reflect.AnnotationFlag.

I'm switching every reference rather than adding a local alias per file. That keeps the descriptors uniform, and any remaining m will stand out when I search. I still need to check how AnnotationFlag itself is declared. I also need to check whether m is used anywhere outside these descriptors and whether it should stay as a deprecated alias. The number 25, the annotation classes and the property ordering stay the same. The comment about indexes 0 and 1 being shared by getValue and setValue still holds. A test should confirm that the descriptor annotations compare equal to entries built with DEFAULT, so the flag's meaning is unchanged.